In the 我的趣闻 list, tapping the follow button on one of my fun shares and then tapping it again to take the follow back still pops up "关注成功" when the server answers. An unfollow should not be reported as a successful follow, because the toast then tells the user the opposite of what just happened. Only a follow should be confirmed with "关注成功".

Right now `toFollow(id, isf)` sends the request with `isf` as the yesorno value, and the reply comes back to `mHandler` under 8805. For arg1 1 the handler toasts "关注成功" whenever `msg.obj` is non-null. The handler has no idea which direction the request went, so a reply to an unfollow is announced as a follow. The fix is to keep track of what was sent. Carrying `isf` inside the Message would be cleaner, but that Message is built by whatever network helper `toFollow` calls, so it would mean touching shared code. I'd rather remember the value in a `sentIsf` field inside `toFollow` and toast only when `sentIsf` is "1". I won't rely on the existing `isfollw` field, because I'd still have to confirm when the click path changes it. One edge case remains: if two requests overlap, the last one sent sets the label. I accept that here. The arg1 0 error branch stays as it is.

The test should click the adapter row's `item_news_rl_follw` twice. It waits for requests to finish, idles the main looper, and checks the latest toast. The first click should show "关注成功". The second should show "取消关注". I still need to check where that unfollow text is produced.